The map layers panel cannot be used: the repository behind it builds its layer flow through coroutine imports and calls with unclear names (kotlinx.coroutines.a.k, kotlinx.coroutines.ad) that the project's coroutines library probably lacks, and the view model has the same problem. The panel should list layers from the map models and the chosen base layer. That work should run off the main thread, and failures should go to the error handler instead of crashing.

Today layers() nests calls on an unclear k object. The inner k.b looks like it merges settingsStore.getMapModels() with layerStore.flow(). The middle k.a takes ad.a(), probably a dispatcher. The outer k.a takes MapLayerErrorHandler(this, null), probably as an error hook. That reads like combine, then flowOn, then catch, so I write exactly that with the real operators. I import Dispatchers under the alias ad so that ad.Default works the same way in MapLayersViewModel. I keep the when over mapModel untouched.

For errors I use a catch block that calls MapLayerErrorHandler(this@MapLayerRepository).handle(this, it). The handler gets the repository and the flow collector, so it can emit a fallback model. Its constructor and the handle signature still need a look to confirm they match. I make tag internal, probably so the handler can log with it. The DI module also has to register the layer store, LayerSource, the repository and the view model. A test should check three things: the combined model comes out for a given map model and base layer id, an upstream exception ends up in the handler and not with the collector, and the work runs on Default.